The save method in GameActor is noisy to read. Each int field (angle, hp, decayRate, state, originX, originY, depth, frameCounter) goes through a temporary byte array with its own name, and some of those names don't match their fields (for example, erBytes holds decayRate). I want the method shorter and easier to check against the load side. The saved byte layout must stay exactly the same so existing save data still loads. This is a readability cleanup only, with no behaviour change.

GameActor.save currently calls super.save, then timer.save, and then writes eight ints into buf. Each int follows the same pattern: call ByteCodec.intToBytes, store the result in a local array, System.arraycopy four bytes from that array to buf at next, and advance next by 4. After the ints it writes the caught flag as a single byte. The temporary names add nothing, and at least one misleads: erBytes is the array for decayRate. When I compare this against the reading code, I have to track those names instead of seeing the field directly.

The smallest fix is to pass ByteCodec.intToBytes(field) straight into System.arraycopy and delete the temporaries. I could instead factor the pattern into a helper that writes an int and returns the new offset. That would shorten the method further, but it adds a new method, and the load side and any subclasses probably repeat the same pattern, so a helper would invite a wider refactor. Inlining keeps the same calls in the same order and leaves the explicit "next += 4" steps visible, which is the part that matters when I check the layout against the reader. I'm leaving the caught byte and everything after it untouched.

Behaviour is identical: the same fields are written in the same order at the same offsets, and the method returns the same value. Nothing else needs changing. A round-trip test is worth having or keeping: save an actor with distinct, non-zero values in each field, including a negative angle, then load it back and compare. Also check that the returned offset and the raw bytes match a buffer produced before the cleanup.